The newsletter row still reads its saved subscription setting through the old stored-preference type. The user service's preference lookup and the rest of the app now share a single map-value reader for settings and JSON values. This row should use that shared reader so it keeps compiling and behaving as before.

Today NewsletterRow asks userService.getPreference(this.preferenceKey) for a StoredPreference. When the result is non-null, it reads a Boolean via getValue(Boolean.class, true). When there is no user service or no stored preference, the switch starts on, and only a stored false starts it off. Across the project, value reading is being consolidated onto app.json.MapValueReader. Other places already import it, including one that aliases it as ConfigValues and one where JsonFactory moves under app.json. So getPreference probably now returns a MapValueReader, and the old prefs.StoredPreference import stops matching.

The smallest fix is to swap the import and the local variable's type, and keep the same getValue(Boolean.class, true) call. I still need to check that MapValueReader really offers getValue with that signature, and that getPreference returns it. A test should pin down the three starting states: no user service, a null preference, and a stored false, which alone starts the switch off.